When I delete a digit from the loss quantity on the add-loss screen, the real quantity jumps to 0.0 even though a valid loss is still in the field. It should always show stock minus the typed loss, and go to 0.0 only when the loss field is empty.

In the onTextChanged of the watcher on the loss field, the code branches on count, which is the number of characters just inserted. Typing a digit makes count nonzero, so real is recomputed as quantite minus quantite_perte. A backspace makes count zero, which falls into the other branch and sets real to 0.0. That happens even when digits remain, so deleting one digit of "30" leaves "3" in the field but shows 0.0. The condition tests the edit event, but it should test the field's contents.

I'll check s.length() instead, so any non-empty loss is recomputed and only an empty field gives 0.0. A test should cover stock 10 with loss 3 giving 7.0, deleting a digit from a two-digit loss still recomputing, and clearing the field giving 0.0. parseDouble can still throw on input like "." or "-", which deserves a look separately.